The model class for purchased addits and its nested list type have garbled names, such as Satu131nAlu131nanData and Satu131nAlu131nanList, that are hard to read and type. Give them clear English names and update the received-issues pager adapter and the other callers so the project still compiles.

PagerReceivedAdapter holds the purchased-addit rows in an ArrayList typed with the nested Satu131nAlu131nanData.Satu131nAlu131nanList, and its constructor takes that same type. The model is being renamed to PurchasedAdditData with a nested PurchasedAdditList, and its fields (id, name, brandId and so on) stay as they are. So the adapter only needs its import, its field type and its constructor parameter pointed at the new names. I'm leaving the name arrayList and the constructor logic alone, because the goal is readable names, not a change in behaviour.

The callers move in step. Request's satınAlınanLists and the MainActivity callback, which build these lists and pass them in, switch to PurchasedAdditData.PurchasedAdditList. The wrapper and the Retrofit interface get the names PurchasedAddit and PurchasedAdditInterface. Any code still importing the old names, such as ReceivedFragment or other adapters, probably needs a look. There is no runtime behaviour to test; a clean build plus opening the received pager is enough to confirm it.